Two small bugs in our string helpers. First, if someone types a birth year made only of digits but too long to fit in an int, the birth-year check crashes instead of showing a validation error. It should show the "too future" message. Second, the time formatter shows twelve o'clock as "0" and doesn't pad minutes, so it prints things like "오전 9:5". It should show 12 and two-digit minutes ("9:05").

Today checkBirth runs checkNumber on the value and then calls Integer.parseInt directly. A digit-only string past int range passes checkNumber, then parseInt throws NumberFormatException and takes the screen down. Such a number can only be far too large, so the right answer is the too-future message. I can catch the exception right at the parse and return that message at once, which leaves the old/future range checks below untouched. I considered parsing as a long or capping the string length first. A narrow try/catch is smaller and doesn't change how in-range values are judged. The doc comment, which currently says parseInt throws, needs updating to say this case now gets the too-future message. A test should feed a huge digit string and expect R.string.error_birth_too_future rather than an exception.

The time formatter builds "오전"/"오후" plus Calendar.HOUR and Calendar.MINUTE. HOUR is 0 at twelve o'clock, and MINUTE is an int, so it is not zero-padded. I'll compute hour once, mapping 0 to 12, and build a minute string with a leading "0" below 10. Both AM and PM branches then share those values. Tests should check that midnight and noon read "12:00" with the right prefix, that 9:05 reads "9:05", and that 10:30 stays "10:30". The comment above the code also needs to describe the new behavior.